MyCustomerActivity still uses the old status-bar and tracking call styles: `SystemBarUtil.setDarkMode` and `BuryingPointUtils.build(...).report()`. Other screens are moving to one shared way of setting the status-bar font colour and sending tracking events. This screen should follow that style. The status-bar look and the tracking events fired from its three customer entries must stay the same, so analytics and appearance do not change.

Right now `setupSystemBar` calls `SystemBarUtil.setDarkMode(this, false)`, then makes the status bar transparent and fits `backImage` below it. The click handler reports events 4232, 4231 and 4230 through `BuryingPointUtils.build(...).report()` for the bargain, intention and potential customer entries. Elsewhere, calls like `setStatusBarLightMode`, `setDarkStatusIcon` and `setStatusBarPadding` are being folded into `setStatusBarDarkFont` and `fitStatusBar`. `build/report` and `create...commit` are becoming `create(...).send()`. This screen is one of the call sites that needs the same treatment so the project uses a single vocabulary. I am renaming call sites, not adding wrappers that keep both styles alive.

The main risk is the boolean. I am passing `false` to `setStatusBarDarkFont` on the assumption that `setDarkMode(false)` meant "light icons". I still need to check the old helper to confirm the sense is not inverted. Event ids, classes and ordering stay as they are. The potential-customer entry still returns early, without an event, when its `getTotalCount()` is zero or below. The intention-customer entry also shows the share hint and returns first, but I should confirm its exact condition. A test should check that each entry sends its own id exactly once, that nothing is sent when the hint is shown, and that the status-bar font setting matches what it was before.